The hand-entry activity's code is harder to read than it needs to be. The field that holds the stored `istr` preference value is spelled `isrt`, so it does not match the preference key it is loaded from. The local holding the expected check code is misspelled `loaclCheckCode`. A couple of expressions carry redundant parentheses. Nearby comments already say `istr`, so the code and its comments disagree. I want the names in this activity to match the values they hold and the comments beside them, with no change in behaviour.

Right now `onCreate` calls `getSerNO()`. That method reads the `istr` preference into a field named `isrt`, then builds a dash-separated serial from an MD5 of that value plus the time and a random number. Later, the click handler uses the same field in two places: when building the seed with `CreateSerial.createseed`, and as the key passed to `MakeDes` before the result is stored under `encryptSeed`. The comments around these calls already say `istr`, and so does the preference key. Only the field name is transposed, so a reader searching for `istr` finds the key and the comments but misses the field that carries the value through the class.

The fix is a plain rename. I rename `isrt` to `istr` at its declaration, at the assignment in `getSerNO`, and at its three uses: the `md5` input, `createseed`, and the `MakeDes` constructor. I also update the comment in `onCreate` so it refers to the new field name. In the click handler, `loaclCheckCode` becomes `localCheckCode`, both where it is declared and in the `equals` comparison.

I could instead rename the preference key to match the field, but that would break stored data. The string passed to `Utils.getStrValue` has to stay exactly `"istr"`, because another activity writes under that key and existing installs already hold a value there. Renaming the field is the only direction that leaves persisted state untouched. While I am in this file, I also drop the extra parentheses around `str.length() - 1` in the `substring` call and around the length expression in `onTextChanged`. Neither affects evaluation order.

The work touches only identifiers and parentheses, and nothing else should move. The `"-"` replacements stay as they are, as do the `gen` arguments, the trailing-dash trim and the 6-character length check that enables `btnComm`. The related activities get matching tidy-ups. In `LoginActivity.isOpen`, the local holding the `encryptSeed` preference gets a name that says what it holds. In `OpenModelActivity`, the permission name becomes the `Manifest.permission` constant, and the one-use `imei` alias is removed so `uniqueId` is stored directly under `istr`. I still need to grep the project for any other reference to `isrt`, but since it is a private field, any such reference would only be in this class.

For verification, the main check is that the project compiles and that behaviour is unchanged. A test should confirm three things: the value read from the `istr` preference still feeds the serial and the stored `encryptSeed` the same way as before, the commit button still enables at exactly six characters and disables otherwise, and the serial still has no trailing dash.